The bookings list view model listens for login events on the router's old `loggedIn` stream. The router now publishes logins on `loginSubject`, which is an RxJava 3 stream. The list should keep refreshing its actions and empty-view state when a user logs in. Logout handling and error logging should keep working as before.

Right now the view model subscribes `LoginStateHandler(this, 0)` to `navigationRouter.loggedIn` and logs failures with `ErrorLoggingLambda.LOGGED_IN_ERROR`. Both handler classes are plain Kotlin `Function1`s. The router now exposes logins as `loginSubject`, so I point the subscription there. That subject is an RxJava 3 source, and its `subscribe` wants `io.reactivex.rxjava3.functions.Consumer` arguments, not Kotlin function types. Rather than wrap each call site in lambdas, I make `LoginStateHandler` also implement `Consumer<Any>` and forward `accept` to `invoke(Unit)`, whatever value the signal carries. `ErrorLoggingLambda` also implements `Consumer<Throwable>` and delegates to its existing logging.

The `loggedOut` subscription keeps the same call. I still need to check that its source and the other `navigationRouter` users compile against the new router API. A test should emit on `loginSubject` and assert the view model publishes the LoggedIn state. It should also check that an error on that stream is only logged and doesn't crash.